Many view classes build their Paint and TextPaint objects with the bare number 1 as the flags argument. A reader cannot tell what that number means without looking it up, and one class even carries a comment to explain it. The constructors should say plainly that they turn on anti-aliasing, with rendering left exactly as it is.

In OctagonBadgeView the constructor makes `paint` with `new Paint(1)`, and the size setup makes `textPaint` with `new TextPaint(1)`. The value 1 is the anti-alias flag. CircularGaugeView even explains it with the comment "Flag 1 is Paint.ANTI_ALIAS_FLAG", which is a sign the literal is not readable on its own. The same pattern turns up across the clock, dial, gauge and icon views, so fixing one file would leave the rest inconsistent. I will replace the literal with the named constant `Paint.ANTI_ALIAS_FLAG` everywhere it appears.

The constant has the same value, so behaviour and rendering stay the same. No test should see a difference. At most, a check could confirm that `paint.isAntiAlias()` is still true. `Paint` is already used in this file for `Paint.Align.CENTER`, so the import is present. In the other files I still need to confirm that `android.graphics.Paint` is imported wherever only TextPaint was used before.